The shared app state exposes the same facts under several competing names: the A/B test group appears as abTestId, testGroup and testFlag, and the user id as user_id, SELF_USER_ID and userId. Analytics and requests can read different fields for one fact. Each fact should have exactly one name.

The forgot-password screen tags two events with a "test" value. These are the confirm click, CK_LOGIN_FORGOT_PASSWORD_CONFIRM, and the page view, PG_LOGIN_FORGOT_PASSWORD, and both read AppState.abTestId. Right next to them, the account input view's CK_LOGIN_FORGOT_PASSWORD click reads AppState.testFlag, and the login tests reset AppState.testGroup. So one analytics funnel probably reports the experiment group from different fields. Whichever alias the assignment code writes, some events can go out with an empty or stale value. The fix is to make assignment the single field and point every reader at it. Keeping the old names as mirrors would leave room for them to drift apart again.

In this file the change is only the two "test" map entries. The same consolidation also applies elsewhere: user_id and SELF_USER_ID become userId, userType becomes userIsBuy, userFlag becomes isAllowBuy, and so on. Every remaining reference to the old names still needs a look so nothing silently keeps reading a dead field. A test should set AppState.assignment, trigger the forgot-password page view and confirm click, and check that both events carry that value under "test", matching the input view's event.